The mapping-view editor components still sit under the old `fentatro` package, while the extension is now called import cockpit. The code should move to `de.hybris.platform.importcockpit` so that package names match the extension's identity and the rest of the codebase can reference it consistently.

The value editor for single-language lines currently declares itself in `de.hybris.platform.fentatro.components.mappingview.impl`. It imports `MappingListViewComponent`, `ObjectTranslatorUIEditor`, `MappingLineModel` and `TranslatorMappingLine` from `fentatro` packages. Those types are being relocated under `importcockpit` together with their siblings, and the sibling mapping-line components are getting the same treatment. So this file has to follow. If it doesn't, it would either sit in a stale package or fail to resolve its imports. The fix is a straight package rename plus the import updates. The cockpit framework imports (`EditorHelper`, `UIEditor`) stay untouched.

I am not changing behaviour, only names. Javadoc `@see` references that spell out fully qualified `fentatro` names need the same update, as one sibling shows. The class should also be checked for any remaining qualified references. Beyond Java, Spring bean definitions, ZK or cockpit XML configs and any reflection-based class names probably still point at the old packages and need a look. The real test is that the project compiles and the mapping view still loads its editors through that configuration.